When the prescription list request succeeds but the response has no data, the caller in PrescriptionViewModel gets no callback at all, so the screen can hang in a loading state. A null payload should be reported as an error, so the UI can recover or show a message.

In the subscribe success lambda, I call it.data?.transform() and do everything inside data?.let. That block updates pageInfo, posts prescriptionDetailList and calls onSuccess with this page's items. When data is null the let block is skipped and nothing else happens. The existing comment even says that in this case neither onSuccess nor onError runs. The error lambda only covers throwables from the stream, so a successful response with an empty body reaches neither callback. Any loading indicator or pagination flag the caller depends on is left stuck.

The smallest fix is to put an elvis after the let block that calls onError with an IllegalStateException whose message is "Response data is null", and to update the comment to match. I'm not adding an isOk check; the comment is explicit that there isn't one, and that is a separate question. I'm also not calling onSuccess with an empty list, because that would look like a real last page and the failure would be hidden. Because the elvis hangs off the let block, it fires whenever that block evaluates to null. Its last expression is onSuccess(it.items), which probably returns Unit, but I should confirm that so onError can't also fire after a successful page. A test should send a response with null data and assert that onError runs with that exception while onSuccess, pageInfo and the list stay untouched. A second test should assert that a normal response still calls only onSuccess.